The bid rule that checks whether a bid can be made is out of step with the rest of the bidding code and no longer builds. It still refers to a debug-trace holder for the shared indentation counter, which other rule and suit classes now read from the main game class. It also uses an owner-bid reference and level/strain accessors on the current bidding that do not match what those classes now offer. The rule must build again and behave as before: compare only its own bid, record level and suit from the current bidding, and keep debug output indented like the other rules.

This rule class still leans on names that the code around it no longer has. Its debug helpers, logLine and the bbxrulebid printer, change DebugTrace.startupStage. The sibling classes CommentRule, ConclusionRule, TextBlock and ProxySuits all move the same counter through BridgeGameMain.startupStage. If this class stays on a separate holder, its output will not nest with theirs, and probably will not compile at all. compareCallTo and the debug printer use ownerBid, but everything else in the class goes through the bid field, whose getBid, getBidName and getOptionName calls it already makes. The evaluation step reads context.bidding5.levelText() and getStrain(), and the Notrump check also uses getStrain().

I will point everything at the names the rest of the code uses. Indentation goes through BridgeGameMain.startupStage. The owner comparison and the printed position use bid. The bidding reads become getLevel() and getSuit(). For compareCallTo this keeps the intent: any follower that is not this rule's own bid gets -1 at once. I considered adding an ownerBid alias. I chose not to, because it would keep two names for one object, and the comments already describe the single-owner behaviour in terms of the bid.

isCompetitive also has to become isCompetitive2. It probably clashes with an inherited or interface method under the new hierarchy. I still need to find and update its callers, because the other changed files do not cover them. I also need to check that getLevel() returns something that fits priorLevel's declared type, and that getSuit() still returns the text that the "Notrump" check compares against.

I am only rerouting the counter here, so each helper keeps its existing pattern of increments and decrements. For tests, the first thing to pin down is that the class compiles. After that, a test should check that compareCallTo returns -1 for a follower other than the rule's own bid. It should check that an evaluation fills priorLevel and suit14 from the current bidding. It should also check that the bbxrulebid printer leaves BridgeGameMain.startupStage where it found it, so this rule's output nests like the others.